Opening the full preview of a live wallpaper that has already been downloaded crashes the page. It should open normally and show its two footer buttons, with the centre (apply) button drawn in the marquee colours the footer uses. This matters because users cannot preview or apply wallpapers they already own.

The footer of the full preview treats its centre button as an AnimFootItemView so that it can paint the marquee colours on it. The footer layout, however, declares that button as a plain RelativeFootItemView. When a downloaded live wallpaper reaches the state where the footer styles the apply button, the cast fails and the activity crashes. I want to fix the declaration in the layout rather than loosen the cast in the footer. The footer really does need the animated view to draw the marquee, so a softer cast would hide the mismatch and drop the styling. Since the fix lives in a resource, the Java side probably stays as it is. I still need to confirm that footerView and getCenterButton are reachable from the test's package.

The test should reproduce that state. It builds ResFullPreview with a themeItem whose price is "-1", that is flagged downloaded and has a local path, along with resType 2, listType 1, position 0 and a one-entry imageUrlList. It then runs setup and idles the main looper so that any deferred footer work runs. Finally it asserts that the centre button is VISIBLE. With the old layout this should fail with the crash; with the fixed layout it should pass.